BaseActivity still calls the old SolreRioPreferences helper in kr.co.lanvavel.hdgm.model.preference. That helper is being replaced by the shared SolreRioPrefs object in app.prefs, and other parts of the app are moving over with it, for example the time manager and the sensor manager. Until BaseActivity moves as well, the two places that start or stop the Solre Rio service on login and on resume depend on an API that is on its way out. BaseActivity should use the new preferences object, and the service start/stop decisions must stay exactly as they are now.

Today BaseActivity has two private paths, the one that runs on login and resumeSolreRioService. Both do the same thing when isLogin is true. If SolreRioPreferences.isInit() is false, they initialise the helper with the activity. They then load the account info. If there is no account or useYn is not "Y", they stop ServiceSolreRio. Otherwise, if sHealthUse is false and the service is not running, they start it with the "SERVICE_RESTART_POINT_WORKER" action. The only reason to touch this code is that the preferences type underneath it is changing. HPTimeManager is being moved to app.prefs.SolreRioPrefs, and the sensor manager already reads SolreRioPrefs, so BaseActivity has to follow.

The new object uses different member names. isInit() becomes the property isInitialized, loadAccountInfo() becomes getAccountInfo(), and sHealthUse becomes isSHealthUsed. init(activity) keeps its name. I'll change the import and swap each call one for one. I'll keep the branch structure and the comparisons exactly as they are: useYn != "Y" here, while HPTimeManager uses != "N". Reconciling those two checks is a separate question and would change behaviour, so I'm leaving it alone. I could also fold the two nearly identical blocks into one helper, but that would make a rename harder to review, so I'm not doing it now.

I still need to check that SolreRioPrefs.init tolerates an Activity as the context and does not need the application context. I also need to check that getAccountInfo returns a nullable type with the same useYn field, so the null check still compiles and means the same thing. The comment that names SolreRioPreferences should be updated too. Any other callers of the old class outside the files I'm changing need a project-wide search, because the old import will stop resolving if the class is deleted.

A test should cover each outcome on both paths. With no account or a useYn other than "Y", the service stops. With "Y" and S Health not used, the service starts only when it is not already running. With "Y" and S Health used, nothing happens. The test should also check that init is called when the prefs object is not initialised, and that nothing runs when isLogin is false.